When TabManagerBridge.setupTab configures a normal or private tab, it has to get a settings holder from the browser window, and today the window gives it none. Each tab should get the app's shared settings, so that tabs of both kinds are set up with the current preferences.

BrowserActivity already hands TabManagerBridge.setupTab one thing it needs: it keeps a single urlRules2 instance that the window owns. What the bridge cannot get yet is a settings holder, one for normal tabs and one for private tabs. AppContext.settingsHolder() already exists and returns the batched AppSettingsHolder, so the simplest fix is to have both getters return it. I am not caching it in a field the way urlRules2 is cached. Calling it each time means the tab always sees what AppContext currently holds.

Whether private tabs really need their own settings is a guess. For now I assume the window uses one set of settings for both kinds, and I note that in the doc comment so it is easy to revisit. This goes together with the new TabThumbnailCache.put(tabId, bitmap), which detachTab uses. A test should check that both getters return the holder from AppContext.settingsHolder().